The app can list and join clubs and adjust their notification settings, but it has no way for a user to start a club of their own. A user also cannot change a club's name, privacy or logo afterwards, and cannot set up a challenge inside a club. We want users to be able to create a club with a name, a public or private setting and an optional logo image. They should be able to edit those later and create challenges with a type, an optional goal and start and end dates. Without this, clubs can only exist if someone creates them outside the app.

The club API wrapper today covers reading clubs and toggling notification settings. Each of those calls follows one pattern. It checks that the preferences hold a signature, uid and password, builds the auth pairs with AuthPairs(), adds its own BasicNameValuePair fields and calls runCommand with a php endpoint name. If the credentials are missing it returns a RetVal whose err_type is FAIL. Nothing lets a user create or edit a club or create a challenge, so the screens being built for that have nothing to call.

Challenges fit the existing pattern cleanly, because every field is a plain value. I'll add createChallenge, which posts club_id, name, type, goal_value, goal_unit, start_date and end_date to createChallenge.php. The type is the index into R.array.challenge_types. The dates are epoch seconds, and the number fields go in as strings via String.valueOf. The create-challenge screen and its AsyncTask will pass these through unchanged. Types that have no goal will probably still send some goal value, and the server side needs a look to confirm it ignores that.

Clubs are different because of the logo. A form-encoded name/value list cannot carry a file, so I'll build a MultipartEntity in BROWSER_COMPATIBLE mode and pass it to runCommand. That assumes the base class has a runCommand overload that takes an entity. I still need to check that, and add it if it is missing. I'm not going to add a separate upload call after the club is created. The server gets everything in one request, and the new club's id comes back in the same answer.

Because the request is multipart, I can't reuse AuthPairs(). I'll add auth, token (from getToken with the signature and password) and uid as StringBody parts myself. Those field names have to match what AuthPairs produces, and I need to check that. Club names can contain non-ASCII text, so club_name gets a StringBody with a "text/plain" mime type and an explicit UTF-8 charset. The other string parts use the default constructor, which declares UnsupportedEncodingException. I'll catch that and return a FAIL RetVal, the same way the credential check fails.

Create and update differ only in the endpoint and whether club_id is sent, so both go through one private sendClub. createClub passes null for clubId and updateClub passes it in. The logo is attached as the "file" part only when it is non-null and isFile() is true. That way an update without a new logo, or a stale path, sends no file part, and the server presumably keeps the current logo. The permission is passed through as a string; the callers give it Group.CLUB_PUBLIC or CLUB_PRIVATE. The create-club task reads club_id from the answer's JSON and stores it on the Group. The new fragment, the two AsyncTasks, the layout and the getFriendList addition in the friend wrapper come along with this, for choosing members.

Tests should cover several cases. A missing uid, signature or password returns FAIL without sending a request. createClub sends no club_id part and updateClub does. A null or missing logo file leaves out the "file" part, and an existing file adds it. A name with non-ASCII characters goes out UTF-8 encoded. createChallenge sends all seven fields with the numbers formatted as expected.